The withdraw transaction adapter uses names that mislead. Its list field and constructor parameter are called gamePlayModles even though they hold withdraw records. The bound item is called list even though it is one record. Readers have to stop and work out what each name means. Names should match what they hold, with no change to what the screen shows, so the adapter reads clearly alongside the other adapters.

TransactionWithdrawRowAdapter keeps an ArrayList of GameWithdrawModle under the name gamePlayModles, which looks copied from a game-play adapter. onBindViewHolder pulls one element into a local called list, then reads its create date, amount and now_wallet into the row. The code works, but both names say the wrong thing: the field is not play data, and the local is a single withdraw entry, not a list. I want to rename the field and constructor parameter to gameWithdrawModles and the local to withdraw. getItemCount and the bind must use the new field name. I am keeping the model class name GameWithdrawModle and the odd spelling "Modles" because renaming the type reaches into other files. This is only a rename, not a type change. The same list-to-item rename is going into GameResultAdapter and the TodayGameAdapter files, and e becomes intent in NightStarGameActivity, so the naming stays consistent.

Behavior stays the same. The constructor still takes the caller's list by reference, so the existing comment about needing a notify call still holds. Every row still gets the fixed label "Points Decrease". The field is package-visible, so I still need to search for any outside code that reads gamePlayModles on this adapter; the compiler will catch any I miss. No new test is needed. An existing bind test, if there is one, should still show that date, amount and balance come from the item at each position.